The polygon fence screen has three problems. Tapping the map to add a corner puts the point somewhere other than where I tapped, and the offset shifts whenever the bottom panel moves or changes height. Each time the car's position is redrawn, another car icon is added, so old icons pile up on the map. Editing an existing personal fence and saving creates a second fence instead of changing the one being edited, with or without the oil/power confirmation. Points should land under the finger, only one car icon should show, and saving an edit should update the original fence.

When the map is tapped, the handler builds a circle marker and gets its position from the projection using the raw screen coordinates. It subtracts the height of poly_panel_layout from the y value and adds a fixed 50 pixels. The comment on that line already admits that moving or resizing the panel changes where the point lands. The real cause is mixing coordinate spaces. getRawX and getRawY are relative to the screen, while the projection expects pixels relative to the map view. The panel height plus 50 is a guess at the view's offset. Since the event is delivered to the map view, I use e.getX() and e.getY(), which are already in view coordinates, and drop the fudge entirely. That holds for any panel size, status bar or window inset, with no extra measurement.

The car-drawing method creates a new Marker from device.carStatus and adds it to the overlays each time it runs, without ever removing the previous one. I keep a carMarker field, remove the old overlay if one exists, and store the new one. Moving the existing marker in place would also work. Replacing it keeps the icon refresh from CarIconUtils simple, though, because the car type or status can change the drawable. The null check covers the first call.

For personal fences, the save path chooses between the oil/power confirmation and createPersonalFence, and the comment says a new fence is always created and then linked to the device. When fenceManager is non-null we are editing an existing fence, so both branches have to update instead of create. updateCarFence already takes points, name, mFleet and oilpowerMode. It probably reads the in/out flags from inCB and outCB, not from the person_ checkboxes. So before calling it, I copy person_inCB and person_outCB into inCB and outCB, but only in the edit case, so the create path is unchanged.

The oil/power case goes through showAuthDialog and a callback, so createPersonalFenceAfterOilConfirm also needs the fenceManager check. It should return after updating, or it would create a second fence after the dialog. I still need to confirm that updateCarFence works for a personal fence in the fenceManager-backed state and that it links the device as expected. I update the comment to describe both paths.

Tests should check four things. A tap at a known view position maps to the same GeoPoint regardless of the panel's height. Redrawing the car several times leaves exactly one car marker in the overlays. Saving an edited personal fence calls the update path with the person in/out values, both directly and after the auth dialog confirms. A brand-new personal fence still goes through createPersonalFence.